Parsing an APK whose manifest has no intent-filter with both the MAIN action and the LAUNCHER category crashes with a null pointer error. This happens with libraries, services and other non-launchable packages. Such APKs should still parse, and they should simply report no URL schemes.

In ApkInfoParser, the scheme lookup selects the launcher intent-filter from the manifest with an XPath query and immediately calls getParent() on the result. The method already returns null when the manifest itself is missing. But if no element matches "action/@name='android.intent.action.MAIN' and category/@name='android.intent.category.LAUNCHER'", selectNode probably returns null, and the chained getParent() throws. Packages without a launcher activity are legitimate, so this needs to fail soft.

I'll split the call: keep the intent-filter node in a local, return null if it is missing, and only then take its parent and search "intent-filter/data[@scheme]". Returning null matches the existing null-manifest path, so callers that already handle a missing result need nothing new. The same pattern exists in ApkInfo's selectSingleNode/getParentXmlNode path and gets the same guard. A test should parse a manifest that has no launcher filter and expect null with no exception. A launcher manifest that declares data schemes should still yield them.